The face attribute analysis path in GlCallable no longer matches the prediction cache and condition it works with. It still refers to the cache's flags, prediction result and extra data, and to the condition's flag and model-setup helpers, by names that the analyzer's init code no longer uses. The init code already names these predictResult, extra and modelFlags. As a result the analysis path does not build against the current analyzer types. GlCallable should use the same names, so the project compiles and the caching behaviour stays exactly as it is today.

The analysis method in GlCallable builds a FaceAttributeAnalyzer.Condition from the requested features and turns it into a boolean array. It compares that array with the flags stored on the analyzer's PredictionCache and runs the face attribute models only when the two differ. It then merges the requested flags into the cached ones over the first 11 entries, and blanks age to -1 and gender to null when age and gender are not allowed. After that it runs skin tone, eyebrow color and hair color detection, each only when the feature is requested and the matching field in the cached extra data is still null. Finally it wraps the cached result, the extra data, the condition and the brand flag in a FaceAnalysisData.

The trouble is naming. This method reads cache.detected, cache.result and cache.extraData, and it calls condition.toFlags() and PredictionCache.modelConfigOf(condition). FaceAnalyzerInitAction fills the cache as predictionCache.predictResult, predictionCache.extra, and a flag array taken from Condition.modelFlags(). That init code is itself moving its flag field from flags to modelFlags. So this file is the odd one out, and against those names it cannot build. The likely model-setup helper name is prepareModels. I still need to confirm that on PredictionCache itself before settling on it.

I will rename the references and leave the logic alone. The other option is to keep old-name aliases on PredictionCache and Condition, such as extra fields or forwarding methods, so this file stays as it is. I reject that because fields like detected and modelFlags would then be two separate arrays. The merge loop writes into the cached array in place, so any alias field would drift out of step with the real one and quietly break the "already detected" check. One name per member is the only sound choice. The prepareModels call keeps its shape: in the attribute branch its String result is kept as modelConfig, and in the eyebrow and hair branches it is called only for its effect.

The behaviour must stay the same in every case. The flag comparison still uses Arrays.equals on the requested and cached arrays. The merge still ORs entries 0 through 10, and still assumes both arrays have at least 11 entries. The init action now seeds the cache from Condition(Collections.emptySet()).modelFlags(), so the empty-condition array and the requested array come from the same method. Length and layout therefore match by construction. The age/gender blanking must now write through cache.predictResult.ageGender, the same object that goes back into FaceAnalysisData. The hair color branch still sets hairColorName and hairColor on cache.extra as a pair.

Beyond this file and the init action, I need to search for any other caller that uses the old field or method names on PredictionCache or Condition. Anything that misses the rename will fail to compile rather than misbehave, so a full build is the first check. The log tag text stays "FaceAttributeAnalyzer$PredictionCache", and the log messages stay the same.

A test should pin down the caching contract under the new names. First, a fresh cache from the init action followed by a request for some features should run attribute detection and leave those flags set in cache.modelFlags. Second, repeating the identical request should take the "No need to run face attribute detection." path. Third, requesting skinTone, eyebrowColor or hairColor a second time should skip detection once the extra field is filled. Fourth, with age and gender disallowed, the returned prediction should carry age -1 and a null gender.